When the video is paused, dragging the seek bar moves the bar but leaves the player where it was. Pressing play then resumes from the old spot. A seek made while paused should take effect, so playback resumes from the position the user picked.

Today the seek bar's stop-tracking callback calls `videoView.seekTo` only when `videoView.isPlaying()` is true. A paused drag therefore only moves the bar. The fix is to drop that guard and always seek. I prefer that to stashing a pending position and applying it on resume, because the player can seek while paused and resumes from there.

There is a related problem. Callers outside this view can't tell "paused" from "stopped", and a stopped player reports position 0. So I'm exposing `isPaused()` and clearing `paused` in `stop()`, so a stopped view doesn't look paused. The preview fragment's `pausePlayback` should then save the position only when the view is playing or paused. A test should pause, set progress, fire `onStopTrackingTouch`, resume, and check that the current position equals the seek target.